Several UI test helpers each build their own touchDown/touchUp events at an actor's centre and fire them straight at it. The copies differ slightly, for example whether they set a button. The social table's list tap should use the one shared harness behaviour instead of a private copy, so every test taps the same way.

Today tapInList settles the UI, then on the GL thread takes centre(actor) and loops over touchDown and touchUp. For each it builds an InputEvent with the actor's stage, type and stage coordinates, fires it directly on the actor, and then waits two frames. It deliberately skips hit testing because the list item can sit under something else. LobbyHarness.join and RewardsHarness do the same thing. RewardsHarness also sets the left button, this copy does not, and GapleHarness has its own fire helper that sets pointer 0 as well. I am moving centre and topHit into GameHarness, next to click, and adding a touch(actor) there for the "fire at the centre regardless of cover" case.

tapInList then becomes settle() followed by touch(actor). I still need to check that touch includes the two-frame wait, so callers don't lose it. Once that is in, the Vector2 and InputEvent imports here are unused. The existing social table tests that tap list entries should still pass, which shows the event fields the shared helper sets don't change how MyButton-style listeners react.